The logistics popup's transparent background is built from the literal 0000000000. It looks like a typo and only works because octal zero happens to equal transparent. The background should state plainly that it is fully transparent, so nobody "fixes" it into a visible colour.

In LogisticsActivity the popup window gets a ColorDrawable whose colour is the integer literal 0000000000. In Java a leading zero makes that an octal literal, which is still zero, so the drawable is fully transparent. The existing comment has to explain this, and that shows how easily a reader could misread it as a mistyped ARGB value and change it. Per the comment, this drawable replaces a BitmapDrawable set earlier on the window. That matters: popupWindow.setBackgroundDrawable needs a non-null background for outside-touch dismissal, so the drawable can't simply be dropped.

I'll pass Color.TRANSPARENT and import android.graphics.Color. The value is the same zero, so behaviour doesn't change. A hex literal like 0x00000000 would also be correct, but the named constant says what's intended without any comment about number bases, so I'll cut the comment down to its point about transparency. The alpha dimming and the dismiss handling stay as they are. No test is needed beyond confirming the popup still shows and dismisses the same way.